Camera parking push data has no single agreed shape. The in-app event handling, the launch path and the parking flow creator each expect something different: a converted session, a card view model, or a separate notification data class. This keeps the app from compiling and invites drift. The whole route should hand along one camera parking notification value that carries the push's title, message and payload fields.

In `EventCollector`, when a camera parking event arrives and `flowCreator.isActiveForParkingAreaId(data.parkingAreaId)` is true, the code converts the data with `toParkingSession()` and passes that to `dismissAndShowCompletedParkingSession`. Yet the flow creator protocol declares that parameter as `AddOKCardViewModel`, and `ParkingPurchaseFlowComponent` implements it with `CameraParkingNotificationData`. Three types claim one role. I'll make `CameraParkingData` a Parcelable data class in its own package, since it also travels as an intent extra to the main activity. Protocol, component and collector then all take it, and the collector passes `data` unchanged. Converting to a session earlier would drop the title, message and category the completed-session path may want.

The `CameraParkingNotificationCategory` constants now follow upper-case enum naming, so the snackbar `when` uses the new names. Its null branch must stay: `category` is null for an unknown `pushNotificationType`, and with no title either the snackbar title is empty. The launch lambda also has to pass `data` and read `vehicleRegistration`, and other importers of the old package probably need a look. A test should check that an active flow gets the same data object, and that each category maps to its string while null gives "".